The progress-change handler in VipDetailWebChromeClient toggles the progress bar's visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the standard named visibility values so the intent is obvious and consistent with Android conventions.

When the reported progress `i` is not 100, the handler makes the bar returned by `BuyVipDetailWebView.a(activity)` visible and sets its progress. When progress equals 100, it hides the bar. It does this by passing 0 and 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so switching to the framework constants changes nothing at runtime and only makes the code readable. I'll use GONE, not INVISIBLE, because 8 is GONE, and that keeps the current layout behaviour where the bar takes no space once loading finishes.

The only other edit needed is importing `android.view.View`. The condition `i != 100` and the `setProgress(i)` call stay as they are. Any test only needs to confirm that the bar is visible with the progress set below 100, and gone at 100, exactly as before.